The boolean field in SecurePayInfo2Activity that records whether any pricing tier carries a non-zero DiscountType is named `bTag`. The name says nothing about its meaning, so readers must trace its use to understand when the discount toggle row appears. Give it a descriptive name without changing behaviour.

The field `bTag` starts false. In the response handler it is set to true when any item in `list` has a non-zero `DiscountType`, and it is never reset. Once true, the `ll_zekou` and `tv_zekou` views become visible and `tv_zekou_name` takes its text from `list.get(1).DiscountName`. The Javadoc already explains this, but the name `bTag` hides it at every use. I'm renaming it to `hasDiscountTier`, which reads as a yes/no question about the tiers and fits the existing comment. That is clearer than something like `showDiscount`, which would describe the UI effect rather than the data condition.

This is a pure rename of a private field, so only its declaration, its assignment and its `if` check inside this class need updating. No other file changes. Behaviour is identical, including the existing reliance on index 1 of `list`. A quick compile and a manual check that the toggle row still appears when a discounted tier exists are enough.